The pairing flow's continent picker still calls the time-zone UI and logger by names that no longer exist. The screen is now TimeZoneContinentSelectorScreen, its callback is onContinentSelected, and the logger has moved. The pairing time-zone step needs to build and work against these names again.

ContinentsListContent renders ContinentSelectorScreen and supplies a ContinentSelectorActions object that overrides onTimeZoneClicked. It also imports Logger from app.logging. The continent screen is now TimeZoneContinentSelectorScreen. Its parameter is named actions, and its content wires each item's tap to actions::onContinentSelected. So the old screen name and the old override no longer match anything, and the file stops compiling. I'll switch to TimeZoneContinentSelectorScreen and rename the override to onContinentSelected. I'll also import logging.AppLogger aliased as Logger, so the existing Logger.d calls stay as they are. The sibling CitiesListContent gets the same aliased import, which keeps the two consistent.

The bodies don't change. onBackPressed still clears continent.value. The selection handler still sets the continent before navigating, because the cities list reads it with !!. The log text still says onTimeZoneClicked, which is harmless. A test should confirm that tapping a continent sets continent.value before navigation, and that going back clears it.